The order book item binding declares four views that the order book item layout does not contain: an order-details RecyclerView, a market-order divider, a market-order label and a market-order text. Because they are declared @NonNull, callers can reach for them and trust them, yet they can only ever be null for this layout. I want the binding to declare exactly the views the item layout has. The shared OrderDetailBinding contract should stop promising these four views, and every existing field should still be wired to the same view it is today.

Today OrderBookItemBindingImpl registers ids up to slot 38 in sViewsWithIds. The last four are rvOrderDetails at 35, viewDividerMarketOrder at 36, lblMarketOrder at 37 and txtMarketOrder at 38. It asks mapBindings for a 39-slot array and passes slots 35 to 38 positionally into the OrderDetailBinding constructor, which stores them in @NonNull public final fields. As far as I can tell the order book item layout has no views with those ids. mapBindings would then leave those slots null, and the binding hands out four @NonNull fields that are always null. That breaks the annotation's promise and invites a NullPointerException the first time someone uses one of them.

The simplest honest fix is to remove the four views from the binding altogether. I could keep the fields and mark them nullable, but then every OrderDetailBinding user would carry views that belong to a different screen, and nobody could tell which layout actually has them. Removing them from the abstract base (the fields, the constructor parameters and the assignments) and from this implementation keeps the type aligned with what it inflates. Several other bindings in the project, such as CompanyDetailsBinding and BasketOrderItemBinding6, need the same trimming of ids they don't own, so this fits a broader cleanup.

Array sizing needs care. After the change the highest slot this implementation indexes is 34, for txtProductType, so mapBindings must allocate 35 slots and not 39. Slot 0 stays the root bookOrderLayout. The base constructor's comment warns that the constructor is positional and that a wrong order still compiles and puts text in the wrong view. Because the four parameters are dropped only from the tail, after txtProductType, every earlier argument keeps its position and cast. I still want to reread the remaining arguments against the base signature to make sure nothing shifted.

Since the base constructor signature changes, every other subclass of OrderDetailBinding has to drop the same four trailing arguments, or it will not compile. That compile failure is useful: it finds each one for me. More importantly, any activity, fragment or adapter that reads binding.rvOrderDetails, viewDividerMarketOrder, lblMarketOrder or txtMarketOrder will also stop compiling. I need to search for those references and check whether they belong to a different binding whose layout really has those views, or whether they are dead code that only worked because nothing ever dereferenced the null.

Some things stay the same. The local field count stays 0 and onFieldChange stays as it is, so the note that changes inside an OrderData are not picked up until setOrderData or invalidateAll is called again still holds. The titleText tag clearing and the bookOrderLayout assignment are untouched.

A test should inflate the order book item layout through the binding. It should then assert that each remaining field, especially the tail ones like txtBuySell, txtExchange and txtProductType, is non-null and is the view with the matching id. That pins down the positional order. A full build should confirm that no code still refers to the removed fields through an OrderDetailBinding.